The plate-number dialog binding still calls the old criteria-named helpers, setCriteriaTitle, setCriteriaBackButton and setCriteriaHint, on the shared ViewBindings class. That class has been reorganised, so this call site no longer lines up with it. The dialog should keep binding its title, back button text and hint from the input view model as it does now.

When the 0x5L dirty bits are set, the binding does several things. It sets the subtitle visibility, and it passes inputViewModel, possibly null, to three ViewBindings helpers for titleText, backButton and hintText. It also sets visibilities for the name and plate fields, inputContainer and nameButton, and sets the positive button's text. The shared binding helpers are being renamed across the project. Other bindings are moving from names like setAmountText, setSortLabel and setVisibilityFlag to setPriceText, setSortText and setVisibleFlag, and away from CardBindings to ViewBindings. So this file has to follow the same naming.

I map the three calls to setSearchTitle, setSearchButtonText and setSearchSubtitle, keeping the same views, arguments and dirty-flag guard. Everything else in this block stays as it is. The null view model still has to reach the helpers unchanged, as the existing comment says. I still need to check that the renamed helpers accept null the way the old ones did. A test should bind a null view model and a PLATE/NAME state. It should then check that the title, button text and hint match what the old helpers produced.